The album loading code is hard to read and maintain. Parameters and locals have meaningless names such as paramArrayOfObject, localCursor and localException. Visibility is set with bare numbers (8 and 0) rather than named constants. Values read from the album name and id lists carry redundant String casts. The same style appears in the album fragment, its adapter and its menu listener. I want these classes to read like ordinary, hand-written Android code, with descriptive names and framework constants, while the album list loads, shows and behaves exactly as it does now.

AlbumLoadTask does its work in two steps. In doInBackground it queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI for the "album" and "_id" columns, sorted by "album_key". It appends each album name it has not seen before to AlbumsFragment.albumKeys and the matching id to AlbumsFragment.albumIds, so one index gives both. In onPostExecute it hides the progress bar, clears the adapter and pairs albums two to a row as MusicItem entries, with a trailing odd album getting a row of its own. It then shows the list view, sets the adapter and starts LoadArtistsTask. All of that logic is sound. The trouble is how it reads: paramArrayOfObject, arrayOfString, localCursor, localException, localOutOfMemoryError, and setVisibility(8) and setVisibility(0), which only make sense if you remember what the integers stand for.

I am going to change names and literals and nothing else. The params array becomes params, the column array becomes projection, the cursor becomes cursor, each caught throwable becomes e, and onPostExecute's argument becomes result. The visibility calls will use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants hold the same values as the literals, so nothing changes at run time.

The (String) casts on albumKeys.get and albumIds.get can only go if those fields are declared with a String element type. I still need to check the declarations in AlbumsFragment before I drop the casts. If the fields are raw lists, the casts have to stay or the field types have to be tightened first. The assignment albumIds = new ArrayList() in onCreateView is raw on its right-hand side, which is fine as long as the declared type is generic.

I could also restructure this code, for example by rewriting the pairing loop or narrowing the catch blocks. I am deliberately not doing that. A pure rename keeps the change easy to review, with no hidden behaviour shift, and it keeps the control flow unchanged: both catch blocks, the three return null statements, the album_key ordering and the row pairing. Logic changes belong in their own change, where they can be judged on their merits.

The same cleanup goes through the neighbouring classes so the code base reads consistently. In AlbumsFragment, onCreateView gets inflater, container and view, the visibility call uses View.VISIBLE, and the openOrCreateDatabase mode becomes Context.MODE_PRIVATE. AlbumMenuListener gets outer, item, itemId and intent and loses its String casts. AlbumAdapter gets context and position, uses Context.LAYOUT_INFLATER_SERVICE, and names its two title views firstTitle and secondTitle to match the view holder fields. In AlbumAdapter.getItem the MusicItem cast can go, because the method returns Object anyway. Any other file with the same style probably gets the same treatment.

Since the intent is no behavioural change, a test should fix the current output rather than anything new. Given a cursor that contains a duplicate album name and five distinct albums, albumKeys and albumIds should keep only the first id for the duplicate. The rows should come out as pairs (0,1), (2,3) and a single (4). The progress bar should end up GONE, the list should end up VISIBLE, and LoadArtistsTask should start once the list is shown. An empty cursor should produce no rows. Beyond that, a clean compile is the main check that the cast removals are valid.